The notification message holder for the chat page exposes the item view's context through a property with an unclear numbered name. Anyone reading the span-coloring code in the bind logic has to look up what that property is before they can follow it. I want the property renamed so its name says plainly that it is the context of the holder's item view. Nothing the user sees should change: notification text should be colored exactly as it is now, with clickable parts in the muted color and the rest in the regular text color.

Right now `NotificationMsgHolder` declares `context4` as a getter that returns `itemView.context`. It is read in three places when the notification text is colored. One call gives clickable spans the `milk_black55` color. Another colors the gap between spans with `getTextColorRes()`. The third colors the tail from `lastClickableEndIndex` to the end of the content. All three go through `themeSetter.resolveColorStateList`. The name `context4` doesn't tell a reader anything, and it suggests there are other numbered contexts somewhere, which there aren't in this class. I'll rename it to `itemContext`, which says where the value comes from.

I could inline `itemView.context` at the three call sites and drop the property. But the property is public on an open class, so subclasses or other code may rely on it. Keeping it under a clearer name preserves that access and keeps the long `setSpan` lines from getting longer. It stays a computed getter and not a stored value, so it still reads the item view's current context on every access, exactly as before. The bounds checks and the span logic around it stay untouched.

The real risk is callers outside this class. Because the property is public and the class is open, I still need to search the project for any remaining reference to `context4`, in subclasses that override `getTextColorRes()` or elsewhere, and update them. Otherwise the build will break. This is a pure rename, so there's no new test logic to pin down. Any existing check on notification rendering should still pass, with clickable spans in the muted color and surrounding text in the regular color, in both batch mode and normal mode.